Across the Robolectric UI tests, every step from one screen to the next is written as two calls: tap a list row, then follow the screen that tap starts. This pattern is repeated in many tests. Navigating to a row's screen should be a single step, so tests read as the path through the app and stay short.

Today AppDriver.openFromHome launches the home screen, taps the card, and follows to the screen class. openChapter does the same tap-then-follow pair twice more, through books and chapters. The tests repeat this pair everywhere: BibleReadingTest, AdsTest, AudioTest, DictionaryTest and HymnalTest. The pair always goes together, so I'll add one helper that takes the source activity, the row position and the expected screen class. It taps the row and returns what follow yields. openFromHome and openChapter will then call it. Keeping the helper generic over Activity lets one method cover home cards and list rows alike.

tap and follow stay as they are. Some steps are not row taps, such as the chords button clicked with performClick before following LetterChordslView. That step still needs follow on its own. Every test call site that uses the pair switches to the new helper. Behaviour does not change, so the existing assertions on titles, counts and shared text are enough to pin it down.